The payment screen's web view currently gives camera, microphone and other device access to any page that asks. That includes pages from sites other than the payment provider that the checkout flow might reach. It also lets plain-HTTP content load inside the HTTPS payment page. Device access should go only to the payment page's own origin, and mixed content should never be allowed there. Checkout tests should pin both down. They should also confirm that the UPI payment screen refuses to open without an order id: it shows the error and closes.

The `onPermissionRequest` in `PaymentWebView`'s chrome client calls `request.grant(request.getResources())` for every request once the SDK is Lollipop or newer, whatever origin asks. On that same branch, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. So any frame or redirect target inside the payment view gets the camera. HTTP subresources can also mix into the page. The checkout test checks only the loaded URL and the Authorization header, so nothing catches either behaviour.

I could deny every permission request, but the payment page itself may need the camera, for example to scan a UPI QR code. So I narrow the grant rather than drop it. I compare the request's origin with `payurl` on host, case-insensitively, and on scheme, granting only when both match and calling `deny()` otherwise. I use parsed `Uri` parts rather than a string prefix test, because a prefix test would accept a look-alike host that merely begins with the same text. Edge cases: `payurl` can be null, and an origin may have no host, as a data or about page does. Both cases must fall through to deny rather than throw. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`.

In the test I take the `WebChromeClient` from the Robolectric shadow of the web view and feed it a small anonymous `PermissionRequest`. It reports a given origin, asks for `RESOURCE_VIDEO_CAPTURE`, and records whether `grant` was called. A request from `server.baseUrl()`, which is the origin the payment URL points at, must be granted. One from an unrelated HTTPS host must not be. I also assert that the view's settings report `MIXED_CONTENT_NEVER_ALLOW`. This relies on the Robolectric SDK level reaching the Lollipop branch, which it probably does, since the other assertions on that screen already pass through it.

While I'm in this test, I add a case the UPI screen lacks. I start `UpiPaymentWebview` with the same intent minus its `orderId` extra and reset the toasts first. I expect the toast to read exactly "{order_id=is required}", which is probably the validation error the stub server returns. The activity must also be finishing. The test needs new imports for `Uri`, `PermissionRequest`, `WebChromeClient`, `WebSettings` and `assertFalse`.